In ToothItem, the field holding a tooth's id and the matching parameter of setTooth use snake_case (tooth_id). The rest of the class uses Java camelCase, and so does its getter getToothId. Please rename them to match, so the class reads consistently. Behaviour must not change.

ToothItem stores a Tooth and a String id through setTooth. The getter getToothId returns that id. The private field and the setTooth parameter are both named tooth_id. The other members of the class use camelCase: selectView, nameText, getTooth, getToothId. The odd one out is just a naming inconsistency, not a bug. I'll rename the field and the parameter to toothId and update the assignment and the getter's return to match.

The field is private, so nothing outside ToothItem can reference it. A parameter name is not part of a method's signature for callers, so setTooth(Tooth, String) and getToothId() keep their public shape. No call sites need editing. The only risk is a reflection- or serialization-based lookup by field name, which is probably absent, but a quick project search for "tooth_id" would confirm it. I don't think a new test is needed. The existing behaviour that getToothId returns the value passed to setTooth should still hold.